The onboarding import has to build film records directly. It fills in the same columns that the database layer reads and writes. Today most of those columns are private on the film entity, and many have only a setter, so the import cannot read back what it has written. The group name cannot be read at all. The watched flag is not exposed under the name the import and data layer expect. There is also nowhere to keep a film's TMDB identifier. Imported films should carry all their metadata, plus that identifier, without losing anything.

Right now `FilmEntity` has an uneven set of column fields. `groupId`, `playlistId` and `userId` are already public, and the comment says these fields are read and written by the `_Impl` classes. Most of the others are private, including `acteurs`, `annee`, `dateAjout`, `dateSortie`, `genres`, `groupe`, `nom`, `logoUrl`, `urlStream` and `type`. Many of these have only a setter. A few have a getter as well, such as `getAnnee`, `getNom` and `getLogoUrl`. Some have no getter: `groupe` can be set through `setGroupe` but never read. The watched state sits in a private `watched` field that only `setWatched` can reach. So any code outside the entity that needs to copy or inspect these values has no way to do it.

The onboarding import needs the same direct access the generated DAO code uses. I could add a getter for each column, but the class already uses public fields for `groupId`, `playlistId` and `userId`. Making the other DAO columns public keeps every column on one pattern. I will leave the existing setters in place so current callers still compile. I will also add `getGroupe`, since some code probably reads the group through a getter. I will rename `watched` to `isWatched` so the field name matches what the data layer and the import probably expect. `setWatched` keeps its signature and now writes `isWatched`. Finally I will add a public `tmdbId` string, so an imported film can keep its TMDB identifier.

Some fields stay as they are. `filmDuration` and `filmProgress` remain private. `setCategoryId` still parses its string input and falls back to 0 on a bad or null value. The rename and the new field affect more than this class. Any reference to `watched` elsewhere in the class, such as the Parcelable write and read code, has to switch to `isWatched`, or it will no longer compile. Because the entity is `Serializable`, previously serialized objects will probably not restore the watched value after the rename. The database side also needs a look: whether `tmdbId` becomes a new column, and whether a schema migration is needed for it and for the renamed field.

Tests should check four things. First, `setWatched(true)` must show up in `isWatched`. Second, `getGroupe` must return whatever `setGroupe` stored. Third, a film built by the import, with `tmdbId` and the other public fields filled in, must come back unchanged after a database round trip. Fourth, parcelling and unparcelling an entity must keep the watched flag.